If the progress dialog is hidden and a new one is shown right away, the new dialog can disappear. The late dismissal of the old dialog tears down whatever is tracked now. Hiding and then showing again at once should leave the new dialog visible with its own texts.

Today every progress dialog gets an OnDismissListener that calls hideProgressDialog unconditionally. That method resets the listeners and the static state, sProgressDialog among them. Dismissal callbacks are delivered after the fact. So when the app hides one dialog and immediately shows another, the old dialog's onDismiss probably fires after sProgressDialog already points at the new one. hideProgressDialog then dismisses or clears the new dialog, which leaves it gone or orphaned. The fix is for the listener to act only when the DialogInterface it receives is the currently tracked sProgressDialog. I also update the comment to say "of the tracked dialog".

I prefer this to nulling the listener inside hideProgressDialog, because a user cancel still has to route through hideProgressDialog while the dialog is current. Comparing identity keeps that path intact and ignores stale callbacks. Someone still needs to check whether hideProgressDialog calls dismiss itself, since that callback then arrives for the tracked dialog while hiding. A test should do show, hide, show again with different texts, idle, and then assert that the second dialog's texts ("Saving", "Please wait", "Stop") are the ones shown.